The cargo detail sheet decides what to show by comparing against bare numbers: pickup and delivery modes, delivery speed, the shipment status chain, the status written back after a local cancel, and the fourteen extra-option codes. Nothing on screen is wrong today, but a reader cannot tell what 5, 11 or -3 mean without checking elsewhere. It is also easy for this sheet to drift from the rest of the app if a code changes. The sheet should refer to these codes by name, using the names the project already defines, with every screen showing exactly what it shows now.

The sheet's rendering is full of integer literals. Pickup and delivery test against 0, where 0 means "at the address" and anything else means "at the branch". Delivery type tests 2 for express and 1 for same day, and anything else shows standard. The status block compares against 11 for additional payment, -3 and -1 for the two cancelled states, `<= 4` for waiting confirm, and then 5 through 9 for confirmed, picked, on the way, on delivery and delivered. After a successful cancel the post is set locally to -1. The option switch maps 1 through 14 to the envelope, airbag, SMS, sign, insurance, cold, liquid, box and furniture icons and titles.

None of this is broken. The trouble is that the meaning of each number lives only in comments, and the comments are getting longer to explain them. The request model, `CalculatePriceRequest`, probably already carries the pickup, delivery, type and option codes as named constants, because it sends them when pricing a shipment. The post model, `UserPost`, probably carries the status codes. I will reuse those and add nothing. That keeps a single source for each code, so this sheet and the screens that build requests cannot disagree. A private set of constants in the sheet would just copy the numbers, and an enum would mean changing the model classes and their parsing, which is more than this needs.

Before I swap anything, I need to check every constant's value against the literal it replaces. PICKUP_ADDRESS and DELIVERY_ADDRESS must be 0. TYPE_EXPRESS must be 2 and TYPE_SAME_DAY 1. ADDITIONAL_PAYMENT must be 11, COMPANY_CANCELLED -3, CANCELLED -1 and WAITING_CONFIRM 4. CONFIRMED through DELIVERED must run 5 to 9, and OPT_ENVELOPE through OPT_FURN_BOX must run 1 to 14 in the order the switch uses now. The `<=` comparison against the waiting-confirm code has to keep using `<=`, not `==`. Otherwise the lower statuses, including 0, would stop showing "waiting confirm". The order of the if-chain also matters. The cancelled checks sit before the `<=` check, which is why -1 and -3 do not fall into waiting confirm. I will keep that order.

The switch labels must be compile-time constants, so the OPT_ fields have to be `static final int` with constant initialisers, or the sheet will not compile. I will confirm that in the request class. The same constant for -1 also goes into the local `setStatus` call after a cancel. The re-render then hits the cancelled branch by name, and that branch and the write-back can no longer drift apart. I need one new import for the request class. `UserPost` is already imported.

The comments still give raw values, such as "Only 0 means pickup", "2 is express and 1 is same day" and the description of which statuses match which branch. I will leave them for now, since they still match the values. The behaviour they describe does not change, including statuses that match no branch. That is outside this refactor.

A test should fix the mapping so a future change to a constant's value shows up. For each pickup and delivery value, each delivery type including 0 and an unknown value, each status from -3 through 11 and one above 11, and each option code 1 to 14 plus one out of range, it should check the resulting text and icon. It should also check that a cancel leaves the post in the cancelled state with the step row and cancel button hidden.